The ad-during-playback API describes its last four arguments as an ad zone, an ad format, a maximum item count and a "skip if loaded" flag. What callers actually pass, and what the validate-invoker request needs, is information about the video being played: its id, its title, the playback position and whether it is a live stream. The current names and docs mislead integrators about what to supply. Callers should be able to read the public method and its documentation and know exactly what to pass.

Today `AdRequestPlaybackCallback` stores `adZone`, `adFormat`, `maxCount` and `skipIfLoaded`. When the health check answers, it either starts the channel-id request or starts login, and then `startValidateInvokerRequest`. That second call hands the four values over by position. On the receiving side, `startValidateInvokerRequest` names the same slots `invokerId`, `invokerResourse`, `maxDuration` and `includeLifestreams`, so one value has two unrelated names across a single call. `ShowAdManager.requestAdDuringPlayback` documents the zone, format and count, and its javadoc leaves out `skipIfLoaded` entirely.

I will rename the values along the whole chain to `videoId`, `videoTitle`, `videoPosition` and `livestream`. That covers the public method and its javadoc, `requestAdViaCoordinator`, this callback, the `CoordinatorService` entry points and `executeGetAdRequest`. I am not adding a new parameter object or overload. The types stay String, String, Integer, Boolean in the same order, so existing callers keep compiling. Only the meaning they are told to supply changes. `ActionDispatchCallback` carries the same confused fields, with `publisherId`, `invokerId` and `invokerResource` where an ad id, publisher id and resource id belong. It needs the same cleanup, and the runnable that reads those fields for the login call has to follow.

The risk is that two Strings can be swapped silently, and so can the Integer and Boolean slots in other signatures. `startGetAdShowImmediatelyRequest` places `autoplay` between title and position, so the order there differs. A test should check that the id, title, position and livestream given to `requestAdDuringPlayback` reach the validate-invoker handler in the right slots. It should also check that login still receives the ad id, publisher id and resource id in that order.